The histogram fragment does not build, and tapping a bar does nothing. The listener methods the chart calls on a tap are missing. Several chart calls use unclear one-letter members. The binding import points at a package that no longer provides it. Empty-histogram and observer wiring also fail to compile.

Wanted: tapping an open bar shows that bin's description above it, or its label if there is none, and the marks slide over from where they were. Tapping a locked bar opens the availability upsell instead and leaves nothing selected. Tapping empty space hides the marks. Other code also needs to reach the chart and know whether it is shown whole on screen.

`HistogramFragment` declares `OnChartValueSelectedListener` but has no `onValueSelected` or `onNothingSelected`, so taps cannot be handled at all. Several lines also cannot be understood or compiled. `binding.chart.c(-1, 0F)` in `updateUi` is meant to drop the old selection before rebuilding. `s = false` on the left axis and `r = false` on the x axis are clearly flag setters. `histogram.isEmpty()` is called as a function, and `FragmentHistogramBinding` is imported from a package it no longer lives in.

I'll map each unclear call to the chart API it plainly stands for. Clearing the selection becomes `highlightValue(0F, -1)`, which highlights data set -1 and so highlights nothing. The left axis gets `setDrawAxisLine(false)`, and the x axis, which uses one step per bin, gets `setDrawGridLines(false)`. `isEmpty` becomes a property, and the binding comes from `unnamed.FragmentHistogramBinding`. `HistogramObserver` instances are passed as `::onChanged` references. That probably means `observeSpotInfoState` and `observeAvailabilityReports` now take a function type. I need to check their signatures, because the occupancy and subscription observers still pass `Observer { }` lambdas.

For the tap itself, a null entry falls back to `onNothingSelected`, which hides `valueText` and `valueIndicator`. A locked bar carries `true` in its entry's `data`. When it is tapped and `animating` is false, I hand off to `HistogramClickListener(this, 1)` for the upsell and clear the highlight with `highlightValue(null)`. That way a locked bar does not stay selected unless `animating` is true at the time of the tap.

Otherwise I read the histogram back from the current occupancy state when it is a `QueryState.Success`. I look up the bin with `getOrNull(entry.x.toInt())`, so an out-of-range x gives no text instead of a crash. The text shows `description` and falls back to `label`. I could compute the bar's pixel position through the chart's transformer. But the x axis already runs from -1 up to one past the last bin, so the bar centre is simply (x + 1) / (bins + 1) of the chart width. That is easy to reason about.

The existing `highlightAnimator` and `selectionAnimator` are reused, not new ones created. Each starts from the current position: the indicator from its `translationX`, and the text from the centre of its current translation. Both run to the same target, so the marks glide together. If there is no success state, the count is 1 and the text is empty. That is harmless, because `updateUi` clears the chart anyway.

Other code needs the chart too. So `binding` drops `private`, matching what is happening to `ReviewsFragment`. I'm adding `isFullyVisible` as well. It returns false when there is no view. Otherwise it requires the chart to be shown and its global visible rect to match the chart's full width and height.

Tests should pin down the following. Selecting bin i shows its description, or its label when the description is null, and makes both marks visible. Both animators target width × (i + 1) / (bins + 1). A locked bar triggers the upsell click and ends with no highlight. Nothing selected hides both marks. `updateUi` clears the highlight on every rebuild. An empty histogram shows the empty hint text with the chart invisible. `isFullyVisible` is false before the view exists and when the chart is partly clipped.